The delivery address test opens the address manager through a direct helper call rather than the way a user gets there, and it reopens the list after saving a new address. So it never checks the mine tab's "地址管理" entry, or whether the list picks up the new address when the user comes back to it. The test should follow the real path and check both.

Today addRecognisedAddress logs in with AppLauncher.login, casts the main activity to BaseActivity and calls UiHelper.startAddressManager. After the edit screen saves and finishes, it calls startAddressManager again and takes the next screen as a fresh list before waiting for "李四". That shortcut skips the entry point users actually tap. The relaunch also hides whether the original list refreshes after an edit. The other tests moving off UiHelper shortcuts to real UI routes point the same way.

I'll open the mine tab with MineTab.open(server) and click the row whose id is layout_my_orders. The id name is unclear for an address entry, so I need to confirm it really is the "地址管理" row. The test already asserts that the next screen shows "地址管理", which guards against a wrong row. After the edit screen finishes, I'll keep the same list activity and let BuyFlow.waitFor poll for "李四". This only passes if the list reloads on return, on resume or through a result. I still need to check the list does that, because a load only in onCreate would make the wait fail. The UiHelper and BaseActivity imports go away and MineTab comes in. The test should pin down three things: the entry reaches the list, a wrong phone is refused, and the returned-to list shows 张三, 李四 and 13900000002.